Ghost armor lets the wearer fly, but the flight permission never goes away. Once any Ghost piece has been worn, the player can keep flying after taking all of it off, and the only way back is a creative toggle or a relog. Taking the armor off should take flight away again, the way the invisibility already fades shortly after removal. Creative players must keep their normal flying ability untouched. The fix should be covered by a test that removes the armor and checks that flight is gone.

Right now GhostArmor's armor tick sets the player's allow-flying capability (field_71075_bZ.field_75101_c) to true every tick while any Ghost piece is worn. The existing comment already admits the flag is never cleared in this class. The invisibility potion is refreshed for 19 ticks each tick and fades on its own. Nothing does the same for flight, so it sticks forever. An armor tick only runs while the item is worn, so the piece itself can't notice that it was removed.

I'll add a handler for LivingUpdateEvent that clears the flag for any player who is not in creative (field_75098_d). That event fires before the worn armor ticks, so a player still in Ghost armor gets the flag back in the same tick, and a player without it keeps it false. I considered tracking "was wearing" state per player instead, but that needs extra storage and still has to find out about removal somewhere. Resetting every tick is simpler and has no state. The creative check matters: without it, creative players would lose flight every tick.

The handler is an instance method on the item class, so one instance has to be registered on MinecraftForge.EVENT_BUS. The mod's setup registers GhostHelmet for this. Registering all four pieces would just run the same reset four times. One open question is whether another mod or armor also grants flight and would now be overridden; that probably needs a look. The test should wear GhostBoots, take them off, tick the player once, and assert that allow-flying is false.